A few local variable names in the card payment screen are confusing. The parsed card feature JSON is called `j`, and `j` is also a loop counter elsewhere in the file. Its exception is `e1`. The MD5 of the user password that goes to `AesCipher` is called `keyStore`, which suggests a key store it is not. The split speech-recognition pieces are called `rb`. I want clearer names so the class is easier to read and review, with no change in behaviour.

Right now the screen reads the "feature" entry of the selected pending card into `TxPaySdk.payerName`. It parses that as JSON into a local named `j` and pulls `cardNoLength` from "as" and `pwdLength` from "ps0". A `JSONException` is caught as `e1` and printed. Later, the MD5 of `TxPaySdk.userPassword` is stored in `keyStore` and passed with the fixed IV string to `AesCipher`. The encrypted card string becomes `TxPaySdk.sessionId` as hex. In the recognizer result handling, results are taken in order until `userSay` is non-blank: each is stripped of whitespace, non-alphanumerics become spaces, and the pieces are split into `rb` and appended to `userSay`. None of these names says what the value is, and `keyStore` actively misleads.

I only rename locals: `j` becomes `feature`, `e1` becomes `e`, `keyStore` becomes `key`, and `rb` becomes `tokens`. I leave the surrounding logic alone, including the repeated `toString()` calls and the separate `j` loop index in the recognizer loop. That index now no longer shares a name with a JSON object in the same file, which was the worse confusion. Bundling other cleanup would make a rename-only change harder to verify.

The main risk is a name clash. Java rejects a catch parameter or local that redeclares a local still in scope. So I need to check that no `e`, `feature`, `key` or `tokens` is already declared in the enclosing method scope at each site. The compiler will catch that. Because every read and write moves with the declaration, behaviour should be identical. A test should therefore pin down outputs, not names. For a given pending card entry it should check the same `cardNoLength`, `pwdLength` and `sessionId`, and for given recognizer results the same `userSay`, as before the rename.